The LiveData observer adapter only accepts callbacks that are a particular function-reference implementation. It force-casts the wrapped function to that class, so a plain single-argument Kotlin function lambda would fail at construction. The home screen needs to hand its observer callbacks to this adapter. The adapter should take any one-argument function and still compare equal to other adapters that wrap an equal function.

Right now ObserverFunctionAdapter takes a SingleArgFunction and immediately casts it to FunctionReferenceImpl for its delegate field. It implements the project's own FunctionDelegateHolder, and onChanged casts the delegate back to SingleArgFunction before invoking it. This ties the adapter to one concrete reference class and needs two unchecked casts. It also means its equality only works against other FunctionDelegateHolder implementations. I want the constructor to accept Function1<Any?, Any?> directly and store it without a cast. The adapter will implement Kotlin's own FunctionAdapter, so getFunctionDelegate returns a Function<*>. onChanged can then call delegate.invoke(value) directly.

I'm reusing the standard FunctionAdapter interface rather than keeping the custom holder. That keeps the equals check meaningful against any adapter built the same way. The equals logic itself keeps its shape: it is false for non-Observers, otherwise it compares delegates. HomeFragment's call sites switch from ObserverAdapter to ObserverFunctionAdapter with HomeObserverCallback. I still need to confirm that HomeObserverCallback is a Function1. A test should check three things. Two adapters wrapping equal functions must be equal. An adapter must not equal a non-Observer. onChanged must forward the value to the function.